The internal callbacks that query the native map engine point at an owner class whose name, and whose handle and bridge field names, no longer say clearly what they hold. Those names should clearly describe the native core, its handle and its native API, and each callback should keep returning what it returns today.

Today GetEngineIdCallback keeps a reference to a MapEngine owner. When owner.engineHandle is 0 it returns 0. Otherwise it asks owner.nativeEngine.nativeGetEngineId for the id, passing the stored marker handle. Sibling callbacks for language, versions, log info, render status, the POI list and the centre point, and the marker scale-range task, all follow the same pattern of a handle check followed by a bridge call. The owner type is being renamed to NativeMapCore, with its fields becoming nativeHandle and nativeApi. Every one of these classes has to move together, or the package will not compile.

I am keeping this a pure rename. The zero-handle guard and its fallback value stay as they are, and so do the call arguments. nativeGetEngineId still receives only the marker handle, which I note for a separate look. Callers that build this callback also need updating, as does anything else that touches the old fields. A test should check that the id is 0 when the handle is 0, and that the native result is passed through when the handle is set.